When the server can't be reached, the group list and the home feeds give only a toast. The list page never switches to its no-network state and keeps showing whatever it had. These pages should show the empty or no-network state that fits the error, so users can tell "nothing here" apart from "can't connect".

Today the global error handler in GlobalConfiguration shows a toast for a MyException or for any other failure, and nothing else. The list screens, GroupListActivity and HomeHotFragment, already have a showStatus path that sets the empty view's text. The tests expect the group list to show "暂未加入任何群组" when there are no groups. The gap is that a network error never reaches those screens. So I'll have the handler post a Summary event on the EventBus. It carries the MyException code, or ApiConstants.CODE_NOT_FOUND for any other failure. Each list screen subscribes on the main thread and passes the code to showStatus. This is simpler than wiring an error callback through every presenter and contract, because the handler already catches all of these failures in one place.

One side effect: the event is broadcast, so every subscribed list screen reacts to any failure, even one from another request. That probably still needs a look. The test signs in an account with no groups and checks the empty state. It then points the "domain_name" host at an address that can't be reached, calls onRefresh, and waits for "无网络,请检查网络". It restores the real server url in a finally block so later tests aren't affected.